Rehydrated sale invoices have drifted from how sale invoices in general expose their data. Refund status should be read as a property, the same way as on other sale invoices, rather than through a method call. When no invoice type description is passed in, the default should come from the same printable-id source used for type codes elsewhere. The goal is consistent, predictable invoice data for callers.

Right now the RehydratedSaleInvoice constructor defaults invoiceTypeDescription to InvoiceTypeDescriptions.getDescription(iqTypeCode). It also overrides isRefundInvoice as a function that returns true only when originalInvoiceId is non-null and its string form is not the all-zero UUID. I'll switch the default to PrintableIdGenerator.createPrintableId(iqTypeCode) and replace the old import. I'll also make isRefundInvoice an overridden val with a getter. An override has to match the kind of member it overrides, so the SaleInvoice declaration probably needs to be, or already is, a property; I still need to check that.

I'm using a getter rather than a stored value because originalInvoiceId could be set after construction, and the check should reflect its current value on every read. The condition itself stays exactly the same: a null id and the zero UUID both mean "not a refund". Kotlin callers that write isRefundInvoice() will need to drop the parentheses, so I'll search for them. Java callers should still see isRefundInvoice(), because that is the getter name Kotlin generates for an "is"-prefixed Boolean property. A test should cover three cases: a null id, the zero UUID and a real UUID. It should also check that the default type description matches createPrintableId for the given iqTypeCode.